The codebase carries two helpers for looking up string resources: ResourceUtils and ResourceUtils2. Call sites pick one or the other with no clear reason. Some classes even import both. TalkStatusDialog, which shows voice and video call rates and connect percentages, still uses ResourceUtils2 for its normal and VIP price labels. We want every string lookup, this dialog included, to go through the single ResourceUtils helper. Nothing users see should change. The goal is to leave one obvious way to fetch a localized string.

In TalkStatusDialog, both branches build the price labels the same way. The voice branch (type 0) and the video branch each call String.format on ResourceUtils2.getStringById with str_beauty_normal_price or str_beauty_vip_price. The voice branch fills in getVoice_gold or getVoice_gold_svip, and the video branch fills in getVideo_gold or getVideo_gold_svip. The only reason this class depends on ResourceUtils2 is those four calls and the import. Other classes already use ResourceUtils.getStringById, for example GirlCellView and GirlDetailActivity, which import both. So ResourceUtils presumably offers the same static getStringById(int) signature. I should confirm it returns the same resolved string, with the same context source and no extra processing, before I count on the text being identical.

The smallest correct step is to swap the import and the four call sites to ResourceUtils. The format strings, the arguments and the branch logic stay exactly as they are. I could make the dialog resolve strings through its own Context with getContext().getString. Some code already does that, for example str_beauty_shut_up in GirlCellView. But that would mix two styles inside this migration. Keeping the static helper matches the rest of the sweep.

The same swap has to happen everywhere ResourceUtils2 is used: the gift dialog, the IM message list, the voice and video call listeners, WxLogin, the update checker and handler, GirlCellView and GirlDetailActivity. In the classes that import both helpers, the ResourceUtils2 import simply goes away. After that I need to search for any remaining references before deciding whether ResourceUtils2 itself can be deleted. A test should check that the dialog shows the formatted normal and VIP prices for both the voice type and the video type, with the same text as before.